SendAsMessageNuxTrigger and its sibling NUX trigger classes in app.livingroom do not compile. They refer to the trigger action enum in a form javac cannot resolve, and they mark methods as overrides that apparently override nothing. These classes need to build cleanly against the interstitial API.

Right now SendAsMessageNuxTrigger imports `InterstitialTrigger$Action` and builds TRIGGER from `InterstitialTrigger$Action.SEND_AS_MESSAGE_NUX`. That `$` form is a binary name, and javac does not resolve it for a nested type in source. The fix is to drop that import and write `InterstitialTrigger.Action.SEND_AS_MESSAGE_NUX`, which the existing `InterstitialTrigger` import already covers. The same import and references appear across the other trigger classes, so they all get the same treatment.

`getTriggerPriority` carries `@Override`, but probably no supertype declares it with that signature. That would be a compile error. I could add the method to AbstractInterstitialController instead, but that widens the API for every controller. Dropping the annotation and keeping the method keeps its behaviour the same: it still returns `VisibilityState2.DEFAULT_PRIORITY`. The real test is a clean compile. A small check that TRIGGER wraps SEND_AS_MESSAGE_NUX and that the priority is unchanged would also pin this down.